PlanDetail and the other message classes refer to their parser and message-info types by unclear names (sq7, wq7, pp7). This makes the lazy parser setup and the message-info case hard to read and maintain. They should use descriptive names, consistently across every message class.

Right now PlanDetail keeps a volatile static PARSER typed sq7. Case 2 of its dispatch returns a wq7 built from DEFAULT_INSTANCE, an empty string and an empty Object array. Case 6 lazily builds a pp7 under a lock on PlanDetail.class, with a second null check inside the lock, and caches it in PARSER. None of those three names says what the type is. I want the field and the local to be typed MessageParser and constructed directly as MessageParser. The wq7 construction becomes RawMessageInfo.

The double-checked locking, the volatile field and the arguments all stay exactly as they are. Only the names change, so behaviour should not. Renaming one class alone would leave the codebase mixed. NamedMessageValue, ToggleMessage, UserProfile, NamedMessage, RecordedSamples and ContentDescriptor follow the same pattern and get the same treatment, and I still need to check the remaining message classes. Case 6 now constructs a MessageParser and stores it in a MessageParser field. Where sq7 and pp7 used to be related types, the renamed class has to play both roles, which is worth confirming. A test should check that case 6 returns the same parser instance on repeated calls, and that a PlanDetail still round-trips through parsing.